The GraphQL adapters, among them UnusedInputAdapter, import JsonReader and JsonWriter2 from a local json package. Apollo's Adapter interface expects its own JsonReader and JsonWriter types, so these overrides don't line up with the library's signatures. The adapters should build against Apollo's real JSON types.

UnusedInputAdapter implements Apollo's Adapter<Any>, but its toJson takes a JsonWriter2 from the json package, and JsonReader also comes from that package. Adapter's methods are declared with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so an override using a different writer type probably doesn't match the interface. Sibling adapters such as StringAdapter and obj() also expect Apollo's writer. The fix is to import both types from com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter. The bodies stay as they are, including the empty one in UnusedInputAdapter. I'm not adding any bridging or wrapping of the local types, because the adapters only call the writer's own methods or pass it straight into Apollo code.

The same swap has to happen in every adapter that uses the json package: IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, ViewerAdapter and others. CommandTypeAdapter also builds its field list with w4_2.K, whose purpose is unclear; listOf is the plain way to do that. I still need to check whether anything else references the json package before removing it. A test should check that the adapters compile against the Adapter interface, that UnusedInputAdapter writes nothing, and that a round-trip through the other adapters gives back the same values.